The abstract tab-activity base class exposes its tab layout to subclasses as a protected field called `commonTabLayout`. That name reads like the widget type, and subclasses that bind their own tab layout views end up with confusingly similar fields. The field should be called `mTabLayout`, following the project's member-prefix style, with tab behaviour unchanged.

In `onCreate`, the base class builds a `TabEntity` list from `getTitles` and the selected and unselected icon arrays. It then finds the `CommonTabLayout` by the id from `getCommonTabLayout()` and stores it in `commonTabLayout`. After that it sets the tab data, installs an `OnTabSelectListener` that forwards `onTabSelect` to `getCurrentTab(position)`, and selects the tab returned by `setCurrentTab()`. New subclasses such as `LimitActivesActivity` declare their own `tabLayout` field, and a protected base field named after its type sits awkwardly next to that. I would rather rename the field than leave it. I only rename it and keep the `findViewById` lookup, the listener and the initial selection as they are. Its type and protected visibility stay the same, so runtime behaviour should not change.

Any subclass or other code that still refers to `commonTabLayout` will stop compiling. I need to search the project and update those references to `mTabLayout`. A check should confirm that a subclass still gets its tabs populated, that selecting a tab calls `getCurrentTab` with the right position, and that the tab from `setCurrentTab()` is active at start.